The clear-news settings test is racy. The background clear can finish before the test looks at the progress dialog, so the assertion that it is showing sometimes fails. The test should reliably see the dialog while the clear is running.

Today the test clicks the positive button on the clear-news dialog, grabs the latest dialog and asserts that it is showing. It then waits for the dialog to close and checks the database. The clear runs as a background task, probably on AsyncTask's serial executor. Nothing stops it from finishing and dismissing the progress dialog before the assertion runs. Whether the check passes depends on timing.

I'd rather not loosen the assertion. I'll hold the background work with the holdTasks latch before clicking, then idle the main looper so the click's posted work shows the dialog. With the clear blocked, the dialog must still be showing when I assert. After that I count the latch down and wait for the dialog to close as before.

The edge case is the latch never being released if the assertion fails, which would strand the task. The base class's new @After finishTasks waits up to 30 seconds for the serial executor to drain and idles the main looper, so a task that stays blocked past that can still leak into the next test's app. The test should pin down three things: the dialog shows while the work is held, it closes after release, and the read news is gone afterwards.